The rate-prompt test calls the application's rate-dialog method by hand on a bare Activity. Real users never reach the prompt that way, so the test can pass even when no screen actually shows it. The test should instead open a real content screen, such as the all-category list of text statuses, after enough app starts and a couple of days have passed, and confirm that the rate dialog appears there. That way it covers the behaviour users actually see.

Today `rateDialogIsOfferedAfterEnoughLaunchesAndDays` builds a plain `Activity` and calls `app.showRateDialog(activity)` three times. It expects no dialog on the first launch and none after three more starts counted through `d.e_2.a(app)`, whose name is unclear. After `ShadowSystemClock.advanceBy(Duration.ofDays(2))` it expects a showing dialog, clicks the positive button and checks the Play Store intent. This pins down a method call, not the place where the prompt is surfaced. If the screens stop calling it, or call it differently, the test still passes.

I plan to keep the same preconditions: the three extra starts and the two-day advance. Then I start `TestServer`, because the content screen probably loads its list over the API. Next I launch `AnilAllCategoryActivity` through `ContentScreens.start` with `type` set to `AppConfig.textStatusType` and a title. Finally I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I would rather go through the screen than keep calling `showRateDialog` directly, because the screen is what the user sees. The direct call mostly checks the launch and day counting in isolation.

With this approach, the negative steps (too few launches, launches without enough days) and the positive-button store link are no longer checked here. I should make sure those are covered elsewhere, or accept that the test now answers only "does a content screen offer the prompt once the conditions are met". The `AlertDialog` and `DialogInterface` imports become unused and should go, and the new activity needs importing. It also needs a look whether other screens trigger the prompt too and should get similar coverage.